When creating a deal, an unparseable price is silently accepted: the parse error is swallowed, the price becomes 0, and the deal is submitted anyway. The user should instead be told "请输入正确的价格" and nothing should be submitted. Separately, the video recording length limit in the media picker is too large and should match the configured maximum duration.

In the submit path, showLoading() runs before the price is parsed. If Float.parseFloat throws a NumberFormatException, the code only prints the stack trace. price stays 0.0f, and presenter.createNewDeal goes ahead with a free deal the user never meant to post. I want an invalid price to stop the submission and show the message "请输入正确的价格" via showMsg. I also need showLoading() to run only after parsing succeeds, so that returning early never leaves a loading indicator on screen. An empty price field still means 0, which keeps the current behaviour for users who leave it blank.

In the picker, setRecordVideoMaxSecond takes seconds, but it receives maxDurationMs, which by its name is probably milliseconds. I divide by 1000 and keep the fallback of 15 when the value is 0 or less. One edge case still needs a look: a positive value under 1000 would become 0 after the division. A test should check that a bad price shows the message, never reaches createNewDeal, and never shows loading.